In the price list, rows of type 16 show the type-17 label instead of their own. The sale and buy prices also land in each other's columns. Each row needs its correct type label, and each price needs to sit under its matching header, so users read the quotes correctly.

In Price1Fragment's type switch, case 16 sets the price_type16 text and then falls through into case 17. Case 17 overwrites it with price_type17, so a type-16 row always shows the type-17 label. The comment there claims this folding is intended. Since a price_type16 string exists and is set first, I read the fold as a bug. The fix is to give case 16 its own break and drop the misleading comment, rather than deleting case 16 and relying on the fall-through. Further down, the formatted sale string is written to textView6 and buy to textView5, which swaps the columns. I'll write sale to textView5 and buy to textView6. This assumes textView5 is the column under the sale header, which I still want to confirm in the row layout.

The existing note still holds. An empty sale or buy skips setText, so a recycled row can keep stale text. I'm leaving that alone here. In ReferencePricesActivity the second tab title also moves from the futures string to the forex string, to match what that tab holds. A test should bind a type-16 entity and expect the price_type16 text. It should also bind distinct sale and buy values and check that each appears in its own view.